The deserializers that turn JSON into flat-buffer-backed models locate the buffer's root through a static helper on FlatBuffer whose name, `a`, says nothing about what it returns. The call should read clearly as asking for the root position, uniformly across every generated deserializer.

Every deserializer here follows the same shape. It parses JSON into a MutableFlatBuffer, creates the model, and binds the model to the buffer at the offset returned by FlatBuffer.a(buffer.a()). If the model is Postprocessable, the postprocessed result is returned. The binding method itself varies: some call `a`, others `initFromBuffer` or `initialize`. The static helper is the same everywhere, so renaming it to getRootPosition has to touch all of these call sites at once. If any is missed, that file stops compiling against the renamed helper, and that includes the deserializers I can't open here.

I'm keeping the rename narrow. The argument buffer.a(), the binding methods and the postprocess branch stay as they are, so behaviour should be unchanged. The meaning of the single-argument `a` is only what the new name implies, so I still need to check its definition before renaming it. There may also be other overloads of FlatBuffer.a that must not be swept up. A test should pin down that a deserialized model reads the same fields as before.